On the subscribe screen, picking a sex does not change the gender sent to the server. Tapping the female option still submits the default value, so new accounts can be registered with the wrong gender. The choice made in the sex radio group should be what the subscribe request carries, and a test should guard it.

SubscribeFragment attaches SubscribeSexListener to the sex_group RadioGroup as a click listener. A RadioGroup gets no click events when one of its child buttons is tapped. The buttons handle their own clicks, and the group only sees checked-state changes. So onClick never runs, and the fragment's sex field keeps whatever value it started with. I register the listener through setOnCheckedChangeListener instead. I have the listener also implement RadioGroup.OnCheckedChangeListener, and its onCheckedChanged just calls onClick(group). That way the existing logic that sets "female" or the other value stays in one place. I keep View.OnClickListener on the class because other code may still use it, which I still need to check. Whatever onClick reads from the group has to work when the group itself is passed in. From the branch structure it probably looks at the checked id, but I need to confirm that.

In GameProfileTest, the registration flow now clicks radioFemale before saving. The test keeps the whole form map of the captured subscribe request and asserts that gender equals "female", next to the existing birth_date check. That covers the case the old wiring broke.